ReadActivity's readTxt has its own hand-written buffer loop for copying a file stream into memory. The project's shared stream utilities should do that instead, so this copy logic lives in one place and is easier to maintain.

Right now readTxt opens a FileInputStream in try-with-resources and reads it into a ByteArrayOutputStream through an 8192-byte buffer, writing each chunk until read returns -1. It catches IOException and logs it through LogUtil.e with the TAG. That loop is generic stream copying, and it probably exists in similar form elsewhere. I will replace it with a call to IOUtils.copy(in, bo) from com.app.shuyun.utils and add the import.

Everything else in readTxt stays put: the try-with-resources closing the input, the catch-and-log, and whatever happens to bo afterward. I still need to check that IOUtils.copy throws IOException instead of swallowing it, so the existing catch keeps working. It should also not close either stream itself, and it should copy all the way to end-of-stream. An empty file should still give an empty buffer. A test worth having feeds known bytes, including empty input and input larger than one buffer, through IOUtils.copy and checks the output matches exactly.